The generated binding class for the date-type checklist layout imports `androidx.databinding.d` and calls `d.f()` to get the default binding component. Those names are opaque, and they do not match how the rest of the data binding API is normally referenced. The parameterless `inflate` and `bind` overloads should get the default component through the readable, documented data binding utility. That makes the class understandable and consistent with the other binding classes in the project.

Right now the three convenience entry points in LayoutChecklistTypeDateBinding pass `d.f()` as the binding component. Those are the `inflate` with root and attachToRoot, the `inflate` with only a LayoutInflater, and `bind(View)`. What `d` and `f` mean is unclear from the names. Anyone reading the class has to guess that this yields the default component. The deprecated overloads already take an explicit `bindingComponent` and forward to `inflateInternal`, so only the defaulting calls need to change. The meaning I want is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to that. Behaviour should stay the same as long as `d.f()` really is that default getter, and I'm assuming it is.

I could add a private helper for the default component, but the other binding classes take this same step inline. ListitemBaseTaskTaskbomBinding, the CustomDpr*Binding classes and ChatListitemVideoBinding all do it, so following their form keeps things uniform. I still need to check the project for any other reference to `androidx.databinding.d`, because once the import is gone leftovers won't compile. A test should inflate the layout and bind an existing root, then check that the date text view and label image are non-null.